When a non-member has used up the free transcription time, tapping the record button shows the "非会员转写时长已用完" notice and leaves the recording stopped. But if the phone then joins a network, for example Wi-Fi, recording quietly starts again and audio keeps being captured. Once the free limit is hit, a recording should stay stopped even when connectivity comes back.

In AudioRealTimeTranscriberActivity, onNetConnected resumes recording through startAgain into pcmAgainPath with "2" whenever isOnclickStart is set. That flag only tells whether recording was started at least once. It does not tell whether recording is running now, so a paused recording, or one blocked by the free limit, is restarted on reconnect. isStart looks like the right flag to use. But onCheckedChanged sets isStart = true before it checks isRecoard. At the free limit it shows the dialog and unchecks the box, so the flag stays true even though nothing is recording. My comment on that branch also claims the re-entrant uncheck goes through the pause branch. That uncheck is probably not reported to onCheckedChanged at all.

I will gate onNetConnected on isStart and set isStart only in the branch that really starts. I'll also correct both comments. Replacing the flag seems better than adding another state variable. In RecordJobsTest, after the limit notice appears, the test should set an active connected Wi-Fi NetworkInfo, send CONNECTIVITY_ACTION, wait more than a second, and check that Wav.heard() has not grown beyond the tolerance.